When TitleBarLayout registers click listeners on a fragment, the left, center and right parts all become visible whenever they are marked clickable, even if they were hidden. Hidden parts should stay hidden and get no listener. A back-event left button should only be wired up when the layout's context is an Activity.

Right now `registerOnClickListener(Object fragment)` reaches each part through `getLeftButton()`, `getCenterView()` and `getRightButton()`. The old comment says each getter sets its view to VISIBLE before returning it. So the `getVisibility() == VISIBLE` checks always pass, and the only real condition is the clickable flag. A part the caller hid is then forced visible. I'll look the views up with `findViewById` using `title_btn_left`, `title_btn_center` and `title_btn_right`. That reads their current visibility without changing it. I'm not changing the getters, because other callers probably depend on their show-on-access behaviour.

There is a second problem on the left. When `mBackEvent` is set, the listener presumably finishes the context as an Activity. So I'll register it only when `getContext()` really is an `Activity`; otherwise the back-event listener is skipped. Tests should check three things: a hidden but clickable part stays hidden and has no listener; a visible clickable part gets one; and a left button with back-event in a non-Activity context gets no listener.